In the meeting room admin list, the row for the current user can respond to taps. This happens when a recycled row view keeps the click handler from another member's row. The user's own row should never react to a tap, so they cannot act on themselves by accident.

When binding a row, MeetingRoomAdminAdapter computes isSelf by comparing AccountManager's user id with user.getUid(). For the self row it only sets nameTv to the "me" string. Otherwise it sets the name and attaches a DebouncingOnClickListener to holder.itemLayout. Nothing ever clears that listener. RecyclerView reuses holders, so a holder that last showed another member and then binds the current user still carries that member's listener, and tapping "me" fires it. The existing comment already admits this.

The fix is to clear the listener on itemLayout in the self branch, which keeps the set/clear symmetric within the bind. I could instead reset the listener unconditionally before the branch, but clearing it only where none is wanted is simpler and keeps the non-self path unchanged. A test should bind a holder to another user, rebind it to the current user, and check that itemLayout has no click listener.